The private constructors in our data binding classes name their view-slot array `obj`. That name says nothing about what the array holds. We want a descriptive name used the same way across these binding classes, so the index-heavy constructor code is easier to read and review.

Right now `TitleDescriptionBinding`'s private constructor takes the `Object[]` from `ViewDataBinding.mapBindings` as `obj`. It casts slots 4, 2, 3 and 1 into the super call and slot 0 into `root`. Because the arguments follow the base class's parameter order and not slot order, every line indexes this one array. A vague name makes the slot mapping harder to follow. The sibling bindings I'm touching, such as `NumberPickerDialogBinding`, `AppointmentFiltersBinding` and `RequestPrescriptionsBinding`, have the same pattern. I'm giving the parameter a clearer name across all of them rather than adding more explanatory comments.

This is only a rename of a local parameter. The indices, the casts, the order of the super call, the `setTag(null)` calls and `invalidateAll` all stay the same, so behaviour doesn't change. The public constructor still calls this one through `this(...)` by position, so no caller has to change. No new test is needed. Compiling, plus the existing binding tests inflating each layout, is enough to show that every `obj` reference was replaced.